On the first screen, tapping share twice in quick succession can attach the wrong picture: when the first logo download finishes, the share sheet looks for the file named after the latest tap, which may not exist yet or may be another download. Each share should use the image it actually downloaded. Separately, the category list crashes when the server sends more categories than there are built-in icons. It should still show the extra entries.

The share click handler stores a millisecond timestamp in the `system_time` field. It downloads the logo to "/mnt/sdcard/evronia/"+system_time+".jpg", and inside `onSuccess` it rebuilds the same string from that field for `oks.setImagePath`. Because the field is shared across taps, a second tap before the first download completes overwrites it. The first callback then points at the second file. I'll build the path once into a final local `image_path` and use it for both the download and `setImagePath`. The anonymous callback then captures its own value. I keep assigning `system_time` because other code may still read it; that needs a look. The same race exists in the share handler of another activity, so it gets the identical treatment, and the comment describing the field should be updated too.

In the category adapter's `getView`, `img.setImageResource(res[position])` indexes the fixed icon array by list position, but the count comes from `leis`, so a longer list throws ArrayIndexOutOfBounds. Guarding with `position < res.length` leaves the image unset for extra rows while the name still shows. Since views are inflated fresh each time, there is no stale icon to clear. A test should cover two overlapping share taps each sharing their own path, and a category list longer than `res` rendering without a crash.